SavePresenter doesn't compile against RxJava 2 and javax.inject. Its imports point at packages named just `functions` and `inject`, and it subscribes on `Schedulers.d()`, which doesn't exist. The presenters should build against the real libraries so the favorites list loads off the main thread again.

Right now SavePresenter imports `Consumer` from a bare `functions` package and `Inject` from a bare `inject` package. Neither matches the RxJava 2 or javax.inject packages the rest of the file uses. The favorites request from `UserApi.getMyFavorites(page, perpage)` calls `subscribeOn(Schedulers.d())`, and that scheduler name is unclear. The intent is plainly background I/O for a network call, observed on `AndroidSchedulers.mainThread()`, so `Schedulers.io()` is the right replacement. I'm not going for `computation()` or `newThread()`, because the work is a blocking HTTP request.

The fix here is to import `io.reactivex.functions.Consumer` and `javax.inject.Inject` and switch to `Schedulers.io()`. The `Consumer<MySave>` anonymous class and `addDisposable` stay as they are. The sibling presenters need the same change: in Search, InviteList, Comment and Bind `g_2` becomes `Consumer` and `@d0.a` becomes `@javax.inject.Inject`, LoginPresenter2 gets the same two import fixes as here, and `d()` becomes `io()` in all of them. Otherwise the module still won't build. A test should pin down that the subscription runs on the io scheduler and that `MySave` reaches the view on the main thread. The probable way is to override schedulers with RxJavaPlugins and RxAndroidPlugins.